When stopping the live player, the stop task can crash if the SDK's handler or listener is cleared on another thread while the native stop call is still running. Stopping should finish cleanly in that case, and a listener still registered should get its stop notice.

Right now StopTask calls stopTaldelorLiveNative, then checks sdk.mTaldelorLiveListener for null, reads it a second time into a local, and posts a StopNotifyTask through sdk.mHandler without checking that field. Both fields belong to the SDK and can probably be reset from another thread, for example during release. Two failures follow. The listener can change between the check and the read. A handler that has already been cleared throws a NullPointerException on post.

I will read each field once into a final local, the listener and the Handler, which needs the android.os.Handler import. Then I post only if both locals are non-null. Synchronizing on the SDK would be heavier and could block on the native call. The existing rule stays: a listener cleared before the native stop returns gets no stop notice. A test should run StopTask with mHandler null and with the listener null, and expect no exception and no notify in either case.